Several helper classes are imported from packages with short, meaningless names like m4, o8, u5 and w7. Nobody can tell from an import what a class is for, and finding the right helper is slow. Theme classes, general utilities and data or executor helpers should live under descriptive package names, and every importer should compile against the new names.

Right now this activity imports ThemeColors, ThemeManager and ThemeSkin from m4. It takes ColorUtils2, DensityUtils, DrawableUtils, EditTextUtil, EditableUtil, KeyboardUtil, PermissionUtil, StatusBarUtil, ToastUtil and ViewUtils from o8, and BackgroundExecutor and MusicDataManager from u5. These package names say nothing about their contents. I'm moving these classes into theme, util and data, and repointing each import. The class names stay the same, so the code that calls them should need no edits.

The move covers only some classes. In other importers, o8.ColorUtils and o8.ClickUtil stay where they are for now, and t5.ColorStateUtil in this file is also left alone. This is a package move, not a full rename of every short package. Some files import ThemeSkin and the utilities from skin and common, and those also move to theme and util. Every file that imports a moved class has to change together, or the build breaks. I'll check that nothing still uses the old names through wildcard imports or reflection. A clean compile of the whole project is the real test. Behaviour should not change.